In the image view binding setup, the parameter names do not describe what they hold. The registry is called `registry2`, and the `ConfigManager` is called `customContexts`. Readers have to work out what each argument really is. The registration method should use plain, descriptive names that match the types and the names used elsewhere. Behaviour must stay exactly the same.

Right now `bindImageView` takes a `PropertyBindingRegistry` named `registry2` and a `ConfigManager` named `customContexts`. It binds a boolean property on `ImageView` through `ReflectiveProperty`. It then adds a drawable binding whose converter and `ThemedViewAdapter` both get their context from `customContexts.getContext()`, and attaches that binding back to the same registry. The trailing "2" suggests a second registry that does not exist, and "customContexts" wrongly suggests a collection of contexts. Nothing in the logic is wrong. Only the names mislead.

I'll rename the parameters to `registry` and `configManager`. That matches the types, and it matches the `configManager` name that `ActivityTracker` already uses for the same object it hands to `initializeModules`. I'm renaming the parameters rather than adding a local alias, because an alias would just add noise. Every use inside the method has to be updated: both `bind`/`addBinding` calls, the `attach` call, and both `getContext()` calls. The `STRINGS` lookups, the indices, and the call order stay untouched. Callers pass arguments by position, so they don't need to change, but the other binding modules probably deserve the same cleanup. A test would only need to confirm that the same two bindings are still registered with the same names and converters.